The relationships tab on the tracked entity dashboard labels each relationship with the raw relationship type uid (for example "motherOf: Rui") instead of a readable name. The app never downloads relationship types with the rest of the program metadata, so it has no name to show. After a metadata sync, the tab should show the type's display name, e.g. "Mother of: Rui".

Today ProgramModuleDownloader builds a collection of MetadataCollectionCall instances. It covers programs and their stages, stage data elements and sections, program tracked entity attributes, tracked entity attributes, and options. Relationship types are not among them. The dashboard's RelationshipRepository only has relationship.relationshipType(), which is a uid, and that uid ends up in the label. The fix is to add a "relationshipTypes" call to the same list, reusing the generic MetadataCollectionCall with a null filter, exactly like the trackedEntityAttributes and options calls. I don't want a dedicated downloader for this. I'll update the class comment so it says the module also brings relationship types.

Supporting pieces are needed elsewhere: a RelationshipType model, a table info with the identifiable columns plus DELETED, a RelationshipTypeStore, a read-only collection repository, and a relationshipTypes() accessor on RelationshipModule wired in D2DIComponent. RelationshipRepository can then map each type uid to its displayName. It has to tolerate a relationship whose type was never downloaded, where the lookup yields null. The dashboard test should pin the behaviour: serve a type with id "motherOf" and displayName "Mother of", run blockingDownload, and expect "Mother of: Rui".